The code that reads and writes property sets uses several names for the same basic operations. Depending on the file, storing a keyed value is `setAttr` or `setProperty`, reading it back is `getAttr`, and deleting it is `removeValue`. This makes the table sprm reader, the RTF control handler, the div parser, the line converter and the style migration code harder to read and search, and easy to mix up. Every caller should use one consistent set of accessor names for store, raw read and remove, with no change to document output.

In the table sprm reader, every keyed property goes through `setAttr`, `getAttr` or `removeValue` on a property set or `CellStyle`. Examples are cell property lists under 5100, the preferred width under 4290, the spacing keys chosen by `isNested()`, the justification default 1536 under 4140, and the shading under 3170. Other classes use the same store with different verbs. `LineConverter` calls `setProperty`, `PropertyMigrator` uses `getAttr` and `removeValue`, and `RtfControlHandler` and `DivParser` call `setAttr`. The operations are the same, only the names differ. I want one vocabulary: `setValue` to store, `getRawValue` to read without interpretation, and `remove` to delete.

This is a naming change, not a behaviour change, so each call site has to map one-to-one. What I have to keep is the read semantics. Several callers depend on getting null when a key is absent. `writeCellBorder` and `writeRowHeight` return early on null. `PropertyMigrator.migrateStyleAttrs` checks 5101 and 4010 for null. `writeSimpleRecord` receives whatever is stored at 4290, which may be nothing. That is why the read side maps to `getRawValue`, which presumably returns the stored object as-is with no defaulting, and not to some resolved getter. If a getter filled in defaults, it would quietly start emitting sprms that are skipped today. I still need to confirm that `getRawValue` returns null for missing keys in the property-set class.

I am keeping `hasAttr` as it is. The reader guards 4500 and 4510 with `hasAttr` before casting the raw value to `Integer`, and it checks whether 5100 is already present on the revision style. Those checks stay correct as long as `getRawValue` returns the same object `getAttr` did. Renaming `hasAttr` as well would make this change bigger without making it clearer, so I will leave it for now.

The other way to do this is to leave the old names and add aliases. That keeps two names alive, which is the problem I am trying to remove. So I will rename at every call site and check the project for any remaining `setAttr`, `getAttr`, `setProperty` or `removeValue` users on these property sets. Whether the old methods themselves get deleted depends on whether anything else still needs them, which I still have to check. The value types stay exactly as they are. Boxed `Integer`, booleans, `WidthValue`, `FontName` and `Double` go in unchanged, so the casts at read sites still hold.

Some conditional logic sits next to the renamed calls and must not move. 4290 is set only when the flag mask is 15 and the width is in points. In one of its two sprm cases, 4360 is stored only when `wordVersion` is below 257, while case 13414 stores it unconditionally. The indent type and the absolute indent under 4110 and 4120 stay paired. Shading goes to the nested store, then to the factory header, and is otherwise only logged. After `loadTableBytes` reads the data, 4005 must still be removed from the top rows.

Tests should check that output bytes are unchanged. Table properties read from DOC sprms and written back should produce the same bytes for the full and nested table paths, including an absent 4290, an absent cell border and an absent row height, so the null paths are exercised. The 5101 migration needs a case where 4010 already exists and wins, a mirrored case, and a check that 5101 is gone afterwards. 4005 must not remain on the top rows after loading table bytes. An RTF reset should still leave 24 under 190 and 350. Line geometry should still set the flip flag to 3, 1 or 2 according to direction.